Several screens test Bundle parcelable lists for null by casting the result to a typed ArrayList inside the if condition first. That cast adds nothing but noise and probably unchecked-cast warnings. The null checks should read plainly, and the screens should behave exactly as they do now.

In ShowCollabv2Fragment the code reads the activity intent's extras. It checks whether bundle.getParcelableArrayList(AddCollabv2Activity.ADD_COLLAB_V2) is null by first casting the result to ArrayList<FeedTagPersonList>, then calls the same method again to fill selectedPeople. A cast inside a null comparison does nothing: the comparison acts the same with or without it. So I am dropping the cast and comparing the returned list to null directly. Assigning the result to the typed local stays as it is. That already compiles, because getParcelableArrayList is generic and infers its element type from the target.

I am doing the same cleanup in ShareWorkFragment, ShowInterestListFragment and OnBoardingInterestsFragment. In a comparison there is no target to infer from, so if a bare call will not compile there I can add an explicit type witness such as bundle.<OnBoardingInterest>getParcelableArrayList instead. One edge case stays the way it is: bundle can still be null when the intent has no extras, and the existing comment says the lookup then throws. Fixing that is out of scope here. There is no new behavior to test; the existing flows should keep preselecting the incoming people.